The shop filter grid adapter still calls its image loading, data binding and placeholder drawable through single-letter or otherwise unclear helpers, such as `l.a`, `l.c`, `binding.i()`, `TextIconDrawable.a().c().e(...)` and `ImageLoader.c(...).a(...).e()`. Nobody can tell from reading it what scaling, placeholder or animation a shop logo gets. I want the adapter to read as plain Glide and data-binding code. Each shop cell should still show a colored name placeholder while its logo loads, fitted inside a half-height cell, consistent with the other adapters being cleaned up.

Right now `getView` in `ShopAdapter` inflates the cell through `l.a(...)`, takes the root with `binding.i()`, and on a recycled view recovers the binding with `l.c(view)`. What those names mean is unclear, but their arguments and how they are used match `DataBindingUtil.inflate`, `getRoot()` and `DataBindingUtil.getBinding`. The image call is similar: it is a request keyed on the view's context, a URL, a placeholder drawable and a target `ImageView`.

In `CategoryAdapter`, `ProductAdapter` and `ImageHolderView`, the same unnamed chains map positionally onto Glide's `load`, `centerCrop` or `fitCenter`, `placeholder`, `crossFade` and `into`. That pins this one down: `.e()` is `fitCenter()` (in `ImageHolderView`, `fitCenter` replaces `.e()`) and `.f()` is `crossFade()`. I keep that exact order so that the wide, short cell still fits the logo rather than cropping it.

The placeholder drawable's chain `a().c().e(size).d().a(text, color)` matches the builder shape of the `LetterDrawable` that goes in alongside this: `builder().beginConfig().fontSize(...).endConfig().buildRect(name, color)`. The font size stays `Utils.dip2px(18)`, and the color still comes from `getColor3(colors[position % 4])`.

The drawable is still built on every bind, and the load is still issued every time. That matters for recycled views, which must not keep the previous shop's logo. The sizing branch runs only on inflate and is left as it is. The imports need to change to Glide, `DataBindingUtil` and `LetterDrawable`.

Testing this means checking several things. Inflate and recycle should both yield a usable `ShopFilterBinding`. The icon should get a placeholder carrying the shop name and the cycled color. A long name should shrink to fit, since `LetterDrawable.draw` scales the text down. A null name should draw as empty text rather than crash.